The assistant chat test does not check the real round trip. After sending "李四和赵六的电话", it waits for the question to be stored. It then takes the question's id and posts a hand-built "ai"/"contacts" card as 小助手, with made-up text and a made-up contact list. So it only checks that the chat renders whatever card it is handed. It never checks that the server answers the question. It never checks that the people screen actually lists the people found. The test should send the question, wait for the server's own answer card, tap it, and confirm that both people appear.

Right now the test opens the assistant chat and waits for the help text. It types "李四和赵六的电话", sends it, and polls `stored(...)` until the message exists so it can read the question's id. From there it acts as the assistant. It builds a JsonObject card with type "ai", subType "contacts", the question's id, one contact (lisi/李四) and the text "为您找到李四、赵六2位联系人". It posts that card through `AppTestRunner.server().postAs`. Finally it asserts that the MultipleContactsActivity it lands on got the posted card's id as the "msgId" extra. That last check covers only the hand-off of an id. It says nothing about what the screen shows, and the whole answer is made up by the test.

The sibling AIComplexActivityTest is moving the same way. It now asks in the chat and waits for the answer card text coming back from the server. So the fake server probably answers assistant questions itself now. I'll drop the scripted card and wait for the server's reply. That reply reads "为您找到联系人李四、赵六", which differs from the wording I used to invent. I'll still check that the first name in the card's `ai_name` is 李四, then tap `ai_root_layout` and follow to the next activity. Whether the server always puts 李四 first for this question still needs a look at how it orders matches. If the order isn't fixed, that assertion becomes flaky.

One option is to keep the `msgId` assertion and compare it against the id of the last stored message. But that would still only test plumbing. What matters to a user is that the people screen lists the people found. So I'll wait until `ai_multiple_contacts_listView` has an adapter with exactly two rows. Then I'll let it settle briefly and read `ScreenDriver.describe(people)` to confirm both 李四 and 赵六 appear. The adapter can be null while the screen loads, so the wait has to handle null before counting rows. The settle covers rows that are bound after the count changes.

With the card gone, the `stored` static import and the JsonObject import are no longer used and should go. The class comment and the test name also need new wording: the server answers now, not the test. Since the answer now comes from the server's matching, this test depends on the server's contact data including 李四 and 赵六. That should be confirmed where the fake server is set up.

In the end the test should pin down four things. The empty chat asks for help text. The server's answer card to a real question shows up in the chat with the expected text and first name. Tapping that card opens MultipleContactsActivity. That screen lists exactly the two people, by name.